RoutePhotoActivity3 passes bare integers such as 69, 92, 84, 198, 199, 80 and 81 as handler message codes. The same codes are reused in other activities, sometimes with the same meaning (81 for reading the zoom level, 199 for a network error, 198 for a parse error). Nothing says what the numbers mean or ties the matching ones together. That makes the message flow hard to follow, and a mistyped or clashing code would go unnoticed. The handler, the message senders and the cleanup in onStop should refer to these messages by clear, shared names, and behaviour must stay exactly the same.

In RoutePhotoActivity3 the handler switches on raw numbers. Code 69 draws the group route and then shows its photos. Code 92 draws the route without photos. Code 84 handles the star-upload response. Codes 198 and 199 toast a parse error and a network error. Code 80 processes the shared route detail. Code 81 reads the map's zoom and target for the full-screen view. The senders repeat the same literals. One posts 92 after 600 ms when the stored points string is longer than 3 characters, the download path posts 69 after 600 ms, and drawGroupRoute posts 81 after 800 ms. onStop removes 69, 84, 81 and 80. A reader has to match every number by hand across those places.

These numbers are really shared vocabulary. RoutePhotoActivity2 also uses 81 for the zoom read, and RouteReviewActivity and RouteShareActivity also use 199 and 198 for the network and parse errors. So I want named constants in one central place, and GP already holds app-wide helpers such as isAdPermitable. I'll add names there like MSG_DISPLAY_GROUP_ROUTE, MSG_DISPLAY_GROUP_ROUTE_WITHOUT_PHOTO, MSG_UPLOAD_GROUP_ROUTE_STAR_RESPONSE, MSG_PARSE_RESPONSE_ERROR, MSG_NETWORK_ERROR, MSG_PROCESS_GROUP_ROUTE_DETAIL_RESPONSE and MSG_GET_ZOOM_LEVEL. I could declare private static finals inside each activity instead, but that copies the same values across files and misses the point that 81, 198 and 199 mean the same thing everywhere. Those mappings are probably the ones meant to be shared. Each constant must be a compile-time constant, meaning static final int with a literal value. Otherwise the switch case labels will not compile.

The values have to stay identical to the current literals. Some messages are probably built on other threads, for example by network callbacks that are not among the senders I have listed, and any that still use a raw number would silently stop matching if a value moved. For the same reason I keep every delay as it is (600 and 800 ms) and leave the set of messages cleared in onStop unchanged. That set does not include 92, 198 or 199. I am not changing what gets cleared, only how each code is spelled. I should also check that no two new names share a value, because a duplicate case label would fail to compile. Other activities already use named cases alongside these, such as UPLOAD_REVIEW_DONE in RouteReviewActivity, so those values need a look too.

Alongside this, the other activities get the same treatment. RoutePhotoActivity2 switches to the zoom-level and draw-arrows names, RouteShareActivity to the upload and share names, and RouteReviewActivity to the two error names. Any stray literal left in a handler, or any leftover comment that still names a number, should be found and updated or noted.

No behaviour should change, so a test should pin down the routing. Sending each named message to this activity's handler should call the same method it calls today. The delayed zoom-level message should still update fZoomLevelOfRouteFullScreen and latlngOfRouteFullScreen when bMap is not null. onStop should still drop the same pending messages, so that a pending display or zoom read does not fire after the activity stops. A simple check that each constant equals its former literal would also guard against accidental renumbering.